The student add and edit screen reaches the backend over plain http for everything: the profile photo, the uploaded document image, the register call and the update-profile call. On recent Android versions, cleartext traffic is probably refused by default, so these calls can fail outright. There is also a second problem. When a request fails, it never reports the failure: the screen keeps trying and the "please wait" dialog can stay up. Every backend address on this screen should use https. A failed save should end and be reported instead of retrying forever. Other screens need the same treatment.

This activity builds its backend addresses from hard-coded "http://" strings. Two are image paths that Picasso loads into `itemImg` and `itemImg1`: the member photo and the document logo. The other four belong to the two save flows. Register and update-profile each parse a `Uri.Builder` from the endpoint and also pass the same literal to a POST `StringRequest`. Each of those requests sets an anonymous retry policy whose `retry(VolleyError)` body is empty.

The empty `retry` is the subtler problem. Volley's network layer asks the policy whether to try again, and only a thrown error stops the loop. A policy that returns normally therefore means "retry again", with no ceiling. A request that times out or otherwise fails in a retryable way just keeps going. The error listener, which I expect is what dismisses `pd`, is probably never reached. Making `retry` rethrow the error it receives ends the attempt at the first failure and routes it to the error handling that already exists. I prefer this to counting attempts in the anonymous class or switching to a default policy. It keeps the timeout values already configured there and only fixes the missing termination.

For the scheme, I simply change each literal to https. It is tempting to pull the base address into one shared constant, but the other screens don't agree on a single host, so a shared base would be a wider refactor than this needs. A manifest cleartext exception would keep the plain requests working, but it is the opposite of what is wanted. The edge case to watch is that the `Uri.Builder` address and the `StringRequest` address must change together. If they don't, the built query string and the actual POST target point at different schemes. The image paths count too, since Picasso would fail the same way and leave the placeholders showing.

The same pattern appears in the timetable, main, Q&A and work-performance screens. Each gets the same scheme change and the same rethrowing `retry`. In one of them, `retry` also needs the `throws VolleyError` clause added so that it compiles. I still need to check the remaining network calls in the project for leftover http literals. A test should check that the register and update requests target https URLs. It should also call the retry policy's `retry` with a `VolleyError` and expect that same error back, so a failure reaches the error listener and the progress dialog can close.